Several screen tests check that a photo is still uploaded when the crop tool returns with no result data. The activities test, the old share form test and the car sharing and second-hand tests each carry their own copy of the same steps: pick from the album, answer the pick, copy the photo to the crop output, then finish the crop with null data. These copies drift and clutter the tests. Those tests should use the shared photo-picking helper the other tests already use, with the null-data case covered there too.

Right now the activities test's cropReturningNoDataIsUploaded does the whole flow inline. It clicks "img1", clicks util_pop_album in the latest popup, answers the album intent with the URI of photo(), reads the "output" extra from the crop intent, copies the picked file there, and answers the crop with RESULT_OK and null data. Then it settles and deletes the crop file in a finally block. The shared pickPhoto in AppTest already does the same steps, except that it always answers the crop with an Intent carrying "img" = 1. That one hard-coded result is the only reason these tests copied the steps by hand. BbsPostTest even grew its own private cropReturningNoData for the same reason.

I will add an overload to AppTest, pickPhoto(screen, idName, cropResult), where a null cropResult means no result data. The two-argument form will call it with the old Intent, so current callers behave the same. I prefer this to adding a boolean flag because a caller can pass any result it needs, and null reads as exactly the case under test. The test then becomes a single call, pickPhoto(launch(PostActivitiesActivity.class, null), "img1", null).delete(), and Intent, Uri, Files, StandardCopyOption and R drop out of its imports. Activity, shadowOf and RuntimeEnvironment may still be used elsewhere in the file, so those need a check.

One edge case: the helper has no finally, so if the upload throws, the crop file is left behind. The old inline code always deleted it. That is acceptable for test output. The assertion stays the same: after the crop, exactly one uploadBBSTopic.action request reaches the server.